The tournament list test checks that pull-to-refresh shows the first page of 10 and that scrolling loads page 2, but it does this early, before the row clicks, so the five extra tournaments it adds are still present when the later steps open details and join tournaments. The scroll step also depends on the list actually laying out after scrolling, which the test environment does not reliably do on its own. The pagination check should run last, against the tab that is currently on screen, and should prove that a second page really loads.

Right now the test asserts 6 rows on the "all" tab and 3 on "mine". Then it adds five copies of tournament 5 with ids 100 to 104 to the store, pulls to refresh, waits for 10 rows, calls scrollToPosition(9) and waits for 11. Only after that does it click "Ajax Spring Cup" and go on to the status-based navigation and the match checks. So every later step runs against a list with five extra-padded rows and a store holding extra tournaments. That probably changes what is laid out and clickable, and the pagination state left behind is not what the later steps expect.

I will move the whole pagination block to the end of the test, after the match assertions on tournamentId 3 and userExtraId 11. The earlier steps then see only the seeded data, and the extra tournaments cannot affect them. Deleting the pagination check is not an option, because it is the only coverage of page 2. Moving it has a cost, though. By that point the test has navigated into details and back, and the tabs are rebuilt when it returns. The earlier `pages` reference is probably stale, so I will look up `vpTab` again from the activity and take its first child as the "all" page.

There is a second problem. In Robolectric, scrollToPosition only requests a layout. Nothing measures or lays out the RecyclerView, so the scroll listener that triggers the next page may never run. After the scroll I will measure the list with EXACTLY specs at its current width and height, then call layout with its current bounds, so the scroll takes effect before waiting for row 11. This way the app's paging code stays as it is and only the test drives the frame.

The test should pin down two things: exactly 10 rows after the pull, and 11 once page 2 arrives, which is the one extra tournament beyond the first page. The helper changes elsewhere, where main() now waits for USER_ID instead of a fixed delay, fit with this and need no further edits here.